The banner ad listener in the video views package does not build against the current fragment and SDK. It reaches into fragment state that the fragment keeps private, reads a duration field the fragment does not seem to have, and reads the banner loop count in a form the SDK does not offer. The banner fade, where the CTA container fades out and the ad fades in, and the displayed and clicked tracking events should compile and work again. They should use the fragment's normal long duration and report the loop count configured for the banner ad unit.

BannerAdListener runs the banner sequence once an ad loads. It cancels and rebuilds the fragment's animatedContainerAnimator and adAnimator, chains them in bannerAnimatorSet, and sends "ad:admob_banner_displayed" and "ad:admob_banner_clicked" events. Each event carries the video id, the loop count and ad_id. All of this works directly on VideoViewFragment fields such as animatedContainer, adView, mVideo and fireworkSDK, which the fragment currently declares private. Both animators take their duration from `fragment.longDuration2`, and the loop count is read as `fireworkSDK?.bannerAdLoop`. These references probably fail to resolve. The fragment's duration appears to be `longDuration`, and the SDK probably exposes the loop through explicit `getBannerAdLoop()`/`setBannerAdLoop()` calls rather than as a Kotlin property, although AuthClickListener still assigns the unit and loop as properties.

I will keep the helper listener classes and make the fragment members they touch internal. The alternative is folding everything back into the fragment, but that would undo the split into small per-purpose listeners. This also fixes HeightUpdateListener, BannerAdFadeInListener, AdPositionConsumer and the closed-event listener, which have the same access problem. AdPositionConsumer and the closed-event listener read the loop count, so they switch to `getBannerAdLoop()` too, to stay consistent with one another. I am marking `fragment` on BannerAdListener @JvmField so that any Java caller sees a plain field. That is probably used elsewhere, so it still needs a look.

Behaviour should otherwise stay the same. Both animators share one duration, and the animator set plays the container fade before the ad fade starts. When `fireworkSDK` is null the loop is still built by string concatenation, as it is now. A test should check three things: the displayed and clicked events put the SDK's configured loop into "loop", together with the video id (or "unknown") and ad_id; both animators take the fragment's long duration; and the whole package compiles.